The class comment on UserJsonModel is hard to follow. It reads as if every JSON name describes what its field holds. It also tucks the actual mismatches (birthday holding the avatar, city the birthdate, and so on) into a parenthetical. Readers need it to say plainly which fields this applies to.

Today the Javadoc says lastUpdated is in seconds and that the field names are the ones UserMapper reads. It then says "the JSON names say what each holds, as ProfileCacheWriter stores it", followed by a bracketed list of odd pairings. "Each" suggests a rule covering every field, yet the only pairings named are birthday, avatarUrl, city, and the createdAt to expiresAt and joinedAt to lastActivityAt ranges. Someone reading UserMapper could wrongly distrust or over-trust the other names.

I keep the facts and only restructure. The claim gets scoped with "For these fields", and the parenthetical becomes a colon-led sentence that lists them directly. I am not renaming fields, because UserMapper reads these names. Whether the unlisted fields' names are accurate probably still needs a look. This only touches the comment, so serialization behaviour is unchanged and no test has anything new to pin down.